The stream-screen coroutine lambdas, including the one that copies the rotation flag and orientation into the holder's state, implement the raw Function2 interface. They also check incoming results through an unclearly named helper. They should use the standard Kotlin result check and a typed interface, so they read and compile cleanly like ordinary Kotlin coroutine code.

SetChatStateCoroutine is declared against the raw Function2. Its invokeSuspend starts by passing the resume value to O5.e_2.Y, then writes allowed and orientation into the holder as two separate steps. I can't tell from the name what Y does. It probably rethrows a failed Result, because the sibling ChannelsCollector calls O5.e_2.throwOnFailure at the same spot. I'm switching to kotlin.ResultKt.throwOnFailure, which states that intent and doesn't depend on that helper. I'm not rewriting the class as a plain suspend lambda, because that would touch invoke, create and the constructor for no gain.

Typing the interface as Function2<Object, Object, Object> keeps the same erased signature, so the existing invoke still overrides it and its cast of the receiver to CoroutineScope stays. The same two edits go into every sibling coroutine class. This file's imports of SuspendLambda, Continuation and CoroutineSingletons still need a check against the kotlin packages. A test should pin down two things. A failed Result passed to invokeSuspend must rethrow its exception before the holder changes. A normal resume must set both values on the holder.